When an unwrapped key's encoded bytes cannot be turned into a public or private key, the cipher's key-reconstruction helpers quietly return null instead of reporting an error. A missing named provider also returns null instead of falling back to the default lookup. Callers then get a null key with no explanation. Malformed key material should raise an InvalidKeyException carrying the cause. A missing provider should fall back the same way a missing algorithm already does.

Right now the public- and private-key construction helpers in CipherWithWrappingSpi first ask KeyFactory for the algorithm from the provider named in strings[1]. On NoSuchAlgorithmException they retry with the default KeyFactory lookup. Every InvalidKeySpecException, from either attempt, is swallowed and the method returns null. A NoSuchProviderException is caught separately and also returns null, without ever trying the default lookup. So both a missing provider and a corrupt encoding look the same to the caller: a null key. The real failure then shows up later, far from its cause.

I am merging NoSuchProviderException into the NoSuchAlgorithmException catch so both go through the same default-provider fallback. If the fallback also lacks the algorithm, it still throws the existing NoSuchAlgorithmException built from strings[2] and strings[3]. Both InvalidKeySpecException handlers will throw InvalidKeyException wrapping the spec exception. That is the exception type the unwrap path is meant to report for bad key material, so it fits better than adding a new one. The methods presumably already declare InvalidKeyException, but I need to confirm that. ConstructKeys has the same two helpers with the same null-returning handlers, so I am applying the same fix there. Tests should check three things. Garbage X.509 and PKCS#8 bytes must produce InvalidKeyException with the spec exception as its cause. An unavailable provider name must still yield a valid key through the default lookup. An unknown algorithm must still raise NoSuchAlgorithmException.